If I turn the phone during a video call and then press back, the call screen closes and I leave the call without being asked. Before rotating, back asks first. Back should always ask before leaving the call, whatever the orientation, because leaving by accident drops the user from the call.

CwLiveActivity registers its onBackPressedDispatcher callback (finish if isLeaving(), otherwise showLeaveDialog) inside a block that probably runs only on first creation, next to the initializeParams error path. Rotation recreates the activity, that block is skipped, no callback is registered, and the default back behaviour finishes the screen. I will register the callback unconditionally in onCreate, after the orientation and passcode handling. The error branch that calls finish() then needs a return so the rest of that setup does not run. Recreation also exposes two leaks. The flow collector is launched in MainScope, which outlives the destroyed instance, so it moves to lifecycleScope. The pre-31 PhoneStateListener is never removed, so I will store it and stop it with LISTEN_NONE in onDestroy.

For the test, the host needs a rotate helper that flips the port/land qualifiers and drives configurationChange on the top screen. Each test is a new process, so the runner must reset QuavaVio.sharedInstance, the RtcEngine instance and CwLiveService.isRunning before each test. The test joins a video call, rotates and presses back. It then checks that CwLiveActivity is still on top and that "Return to the call" is visible.